The settings screen is still wired to the old share helpers, which now live in a consolidated share package with a launcher class instead of a context extension. The settings screen should use the new API so that the "Share app" item keeps working. The current-language label must also keep showing a readable language name now that the app-locale lookup has changed shape.

Today the settings screen imports ShareAnalytics from app.share2 and calls the shareText extension from the sharing package on context.applicationContext. The sharing code is probably being moved into app.share, where sharing goes through a ShareLauncher that wraps a context, so those imports will stop resolving. The straightforward fix is to construct ShareLauncher with the application context and call its shareText. That keeps the same text, the same ShareAnalytics("Share app selected") event and the same "Pressed share app button" log. I could instead keep a thin extension as a shim, but that would preserve the old scattered API the move is meant to retire.

Separately, Language.getAppLocale(context) apparently no longer returns a java Locale, since displayName is now read only after Language.toLocale converts it. I should check that toLocale handles a default or unset app language without throwing. A test should confirm that the Plain menu item's label is a locale display name and that tapping Share still fires the intent and the analytics event.